The live and movement screen tests wait for their screens with a helper borrowed from the movement package's EventsJobs. Other tests, such as the running and goods ones, pad their waits with fixed ShopTests.later sleeps. The shared waits run only what is already due on the main looper, so anything the app schedules for later, such as delayed messages, animations or a cart badge refresh, may never show up. Those tests then time out or pass only because of the sleeps. I want one shared wait that lets the app's scheduled work happen, so these tests are reliable and no longer depend on sleep lengths.

Jobs.waitUntil loops until the condition holds or until a deadline 10000 ms out. On each pass it calls idle() on the main looper's shadow, and it idles once more at the end. Under Robolectric's paused looper, idle() runs only messages that are due now and never moves the looper's clock forward. A postDelayed runnable or an animation frame therefore stays queued no matter how long real time passes. LiveJobsTest and MovementJobsTest import their waitUntil from EventsJobs in the movement package. I expect it behaves much the same, but I still need to check it. RunningJobsTest and GoodsJobsTest get around the frozen clock by calling ShopTests.later(200) or later(600) inside or before their waits, in the hope that this lets the delayed work run. That ties the tests to guessed durations and hides what they actually wait for.

The fix is a second helper in Jobs, next to waitUntil, with the same deadline and loop. Instead of a plain idle(), it calls idleFor(Duration.ofMillis(50)), which moves the looper's clock forward 50 ms on each pass, and it still sleeps 10 ms of real time. That sleep matters because the stub server answers on other threads, so real time has to pass as well as virtual time. It still ends with a final idle(). I keep waitUntil as it is and do not change its behaviour. Some callers, such as the toast-count wait in GoodsJobsTest, may depend on time not moving, and a looper whose clock jumps could fire timeouts or auto-advance logic that those tests do not expect. Giving the new helper its own name makes the choice visible at each call site. Putting it in Jobs, which the live package already uses for items and toastText, also stops one test package from importing helpers out of another.

In LiveJobsTest, every waitUntil becomes waitWithClock: opening the detail pager, filling the vote list, the vote page header, and the toast and button-label checks after voting. MovementJobsTest gets the same switch. In RunningJobsTest the later(200) inside the lambda goes away, and so does the ShopTests import. In GoodsJobsTest, the fixed later(600) before the badge assertion becomes a wait on the badge text being "0", and the cart wait loses its inner sleep.

There are a few edge cases. The 50 ms step means that once a condition turns true, up to 50 ms of virtual time has already run. That is fine for these assertions, which check the settled state. Some conditions that call findViewById before the view exists guard against null, but the pager and movement_bottom_ll checks call getVisibility() without a guard, and the new helper leaves that as it is. Once the callers are gone, EventsJobs.waitUntil may have no users left, so I should check whether to delete it. ShopTests.later may go the same way, and its unused adapter and row wrappers can be removed too.

I want the tests to show that screens which update through delayed posts, such as the cart badge and the run count, reach their expected text without any fixed sleep. I also want the live vote flow to go from "已投票：28" to "已投票：29" and show "投票成功" under the new wait.